The quote menu's share action in QuoteMenuClickListener builds its share intent through an unclear helper, u4_2, poking at untyped fields like d, c and e. It should share the quote as plain text, with the chooser titled by share_title, through readable, typed code that is easy to maintain.

Today case 1 of QuoteMenuClickListener dismisses the popup and then creates a u4_2 with the viewer's context and the argument 1. It casts field d to an Intent to put the quote under android.intent.extra.TEXT and to set the type text/plain. It casts field c to a Context to read R.string.share_title into field e, then calls b(). This amounts to a share intent builder that launches a chooser. It only works if those single-letter fields keep their meaning, and nobody reading the class can tell that they do.

AndroidX ShareCompat.IntentBuilder does exactly this with named methods: setText, setType, setChooserTitle taking a string resource, and startChooser. So I use it directly. That also removes the need for the Context and Intent imports here.

I considered a static text-share helper. The one I'm aware of, b_2.A, passes no chooser title, so it would drop share_title.

The popup still closes before the chooser opens. A test should check that the chooser starts with an ACTION_SEND intent, text/plain type, the quote as EXTRA_TEXT, and the share_title title.